The tree ent boss and its vine projectile exchange skill and mode identifiers as bare numbers. The ent records its last used skill as 4, 5 or 6 and spawns vines in mode 0 or 2. The vine decides whether its owner is still mid-skill by comparing the owner's state against 4 and 6. None of this says what the numbers mean. The two classes could easily fall out of step if a state number ever shifts. The wanted outcome is that these places refer to the named skill states and vine modes. A reader should be able to tell which skill or mode is meant, and behaviour should stay exactly as it is now.

Today the skill-exit branches in TreeEntEntity set lastUsedSkill from literals. The grab skill's two exits write 4, the spike skill's write 5, and the slam skill's write 6. Each exit also goes back to STATE_ALERT_IDLE, sets postSkillDelay to POST_SKILL_DELAY_TICKS and zeroes its own cooldown field. The vine spawn for the grab calls setMode(0). The slam's vine calls setMode(2) and is then launched toward the target's mid-height at 1.8 speed. Over in TreeVineEntity, the tick that guards against orphaned vines treats the owner as still in a skill when getState() equals 4 or 6. Any tick in either state resets ownerLeftSkillTicks, and only a long enough run of ticks outside both states discards the vine.

The problem is that lastUsedSkill and getState() share one numbering. The named constants STATE_SKILL1_GRAB, STATE_SKILL2_SPIKE and STATE_SKILL3_SLAM probably exist for the setState calls. The literals here duplicate those values by hand. If someone renumbers the states, lastUsedSkill would quietly point at the wrong skill and the vine's liveness check would break. Nothing would fail to compile. The mode numbers have the same weakness, and nothing at the call site says that 0 means "pull the target to the front" and 2 means "visual only". The assignments are also indented inconsistently with their neighbours, which hints they were patched in by hand.

I'll swap each literal for the matching named constant: the three STATE_SKILL constants for lastUsedSkill, and TreeVineEntity.MODE_GRAB_TO_FRONT and MODE_VISUAL_ONLY for the vine modes. The pairing follows from the nearby code. Grab exits reset cooldownSkill1 and spawn a hooking vine. Spike exits reset cooldownSkill2. Slam exits reset cooldownSkill3 and zero missedSlamCount. The vine check becomes a comparison against STATE_SKILL1_GRAB and STATE_SKILL3_SLAM, which is the clearest place for a cross-class mistake to show up.

I considered an enum for states, but getState() returns an int, and it is probably synced or compared elsewhere as one. Converting everything would be a much wider change for no behavioural gain. Named int constants match how setState is already called here. The vine mode constants need to be reachable from the ent, so they have to be public on TreeVineEntity. I still need to confirm that MODE_GRAB_TO_FRONT really equals 0 and MODE_VISUAL_ONLY equals 2. I also need to confirm that the three state constants equal 4, 5 and 6, so nothing shifts.

Edge cases are mostly about equality. If any constant's value differs from the old literal, the selection logic that reads lastUsedSkill, or the vine's keep-alive, changes quietly. The skill-selection code that reads lastUsedSkill probably already compares against the constants, or against literals that should be converted too. That needs a look, along with any other setMode calls or mode checks inside TreeVineEntity. I'll fix the odd indentation on these assignments at the same time.

A test should fix the numeric values of the state constants and the two mode constants against their expected meaning. It should also check that leaving each skill sets lastUsedSkill to that skill's state. A vine spawned during the grab or slam should survive while the owner stays in either state. It should be discarded only after the owner has spent the required run of ticks outside both states.